Today, when the task publish list receives a time range it cannot parse, such as "yesterday ~ today", it silently drops the filter and returns every record. That hides bad input from the caller and looks like a match. A malformed range should instead be refused with a business error that says the creation time format is wrong. The list test should be updated to expect this.

At present the list test feeds the range "yesterday ~ today" into the filter slot that the test comments call the creation time, and it expects one record back. So a range that won't parse is quietly ignored and the query runs unfiltered. A caller who mistypes a date gets the full list and has no sign that the filter did nothing. The matching service code probably swallows the parse failure and skips the condition. That code still needs a look so I can turn the failure into a ZTBusinessException carrying "创建时间格式错误!". The other option, treating a bad range as matching nothing, would still hide the mistake. So I'd rather refuse it outright, the same way other services now throw instead of returning empty results.

In the test I'll keep the valid ranges that return zero and replace the expected count of 1 with assertThrows on ZTBusinessException. I'll also check the exact message, so a wrong or generic error doesn't pass. That needs imports for assertThrows and ZTBusinessException. The other date filter, the last argument, probably deserves the same treatment with its own message. I'll check what the service does there rather than guess.